In the cow mating list, uploading a mating record can go wrong quietly. When the server's reply can't be parsed as expected, the background thread crashes, and when the upload doesn't succeed the progress dialog keeps spinning with no message. Failures should close the dialog and show an "upload failed" (上报失败) toast so users know to retry.

Right now the upload callback starts a thread that calls JSON.parseArray(responseInfos.result) and reads element 1's "errorlist" and element 0's "msg" without any guard. If the result is malformed, shorter than two elements, or not an array, that throws inside the Runnable and the thread dies. Nothing reports back, so the dialog stays up. Separately, the handler further down only dismisses the dialog and refreshes the spinner and the CowMateListEvent in the success branch. Neither of the two enclosing conditions has an else, so any failure path leaves the dialog open with no feedback.

I wrap the parsing in a try/catch that leaves msg null on failure. The existing check that msg is "ok" then naturally falls through to the non-success path. I don't restructure the parsing itself, because tolerating bad input is enough. In the handler I add an else to both the inner and outer condition: each dismisses the dialog and toasts "上报失败" via UIHelper. I still need to check what the thread sends to the handler when msg isn't "ok", so that it actually reaches these branches. A test should feed a malformed result and a non-ok msg and confirm the dialog closes and the toast appears.